IntentUtils still shows its "can't open this" toasts through an unclear, separate toast helper, while the rest of the app is moving to one shared toast path. Its failure toasts should go through that shared path, and Java code should be able to call openPlayStore and openUrl as plain static methods.

Today openPlayStore and openUrl catch the failure when no app can take the intent. They read an error string (openUrl uses R.string.device_not_supported) and, if it is non-empty, call ToastUtils.showToast(3000, 3, error) from the d5 import. I want these failure toasts on the same helper the retry runnables now use. That helper takes a duration in milliseconds, a type (3 = error) and a message. It gives a long toast above 2000 ms and posts to the main thread when called from elsewhere. So I drop the d5 import and call ToastUtils.show with the same arguments. It is probably in the same package, so no new import is needed, but that is worth checking. Keeping the old helper as a second path would leave two toast routes to maintain.

Since IntentUtils is a Kotlin object, Java callers would otherwise need INSTANCE, so I mark both functions @JvmStatic. One edge case is that show returns silently when AppActivity.mApp is null. A test should check that an unhandled intent does not crash and shows the error text once.